The drawer-menu updater for module screens doesn't build against the app as it is now. It refers to a footer type, a config class, a utility class and several library calls under names that are unclear and don't match the app's own packages or the libraries it ships with: Picasso for images, AppCompat's drawer toggle, and Kotlin's function types. Each run should still behave as intended. The toolbar is hidden when the menu has no items and shown otherwise. The menu icon is fetched at 44dp when the style has none. The drawer indicator ends up enabled. The footer link tag is set.

Today `ModuleViewUpdater.run()` reads the activity, menu state, search config, style, title and footer data, then redraws the drawer. The types it leans on have unclear names: `footer.FooterData`, `core.AppConfig`, `util.CollectionUtils`, `d6.a_2` for the `RenviTroCreator` suppliers, `n6.e0_2.c0` for the uninitialised-property failure, `s5.x_2` and `s5.t.e().f(...)` for the icon request, and `c.c_2` for the drawer toggle. The toolbar is toggled through `v()` and `w()`. None of these resolve against the app's packages, like `app.api.MenuFooter`, `app.config.AppConfig` and `app.util.CollectionUtils`, or against the libraries it uses, so the class can't compile.

I'll write each call against its real API and keep the behaviour the same. For the toolbar I'll call `setVisibility(8)` when `state.getItems()` is empty and `setVisibility(0)` otherwise, which is GONE and VISIBLE. The `RenviTroCreator` fields become raw `Function0`. The null checks stay as they are, but each now throws through `Intrinsics.throwUninitializedPropertyAccessException` with the same property name, "getAppUrl", "getBaseUrl" or "getApplicationId", followed by `throw null`. That leaves the existing comment stale: an uninitialised creator now raises an unchecked exception, not an undeclared checked one. The footer field, the constructor parameter and the local all become `MenuFooter`, and `footerData.url` is still cast to `String`.

The icon load becomes `Picasso.get().load(absoluteUrl)`, then `resize(iconSize, iconSize)`, then `into(activity.menuIconTarget)`. The size is still `applyDimension` of 44 dp, and the load still runs only when `viewData.icon` is null. Picasso holds targets weakly, so the target has to be a field the activity keeps alive. That field's callback stores the bitmap on the current `NavMenuStyle` and sets it as the nav toolbar's icon, so a later run finds `icon` set and skips the fetch.

For the drawer toggle I'll use `ActionBarDrawerToggle` and `setDrawerIndicatorEnabled(true)`. The old code wrote the toggle's fields by hand and called a method whose meaning is unclear, passing a drawable and a value that depended on whether the drawer was open. I could try to reproduce that through accessible members, but the public setter already does this bookkeeping and picks the right state itself, so it's the cleaner choice. The guard stays: only act when `isDrawerIndicatorEnabled()` is not already true. Running the updater repeatedly therefore doesn't re-enable the indicator, though the adapter is still replaced on every run.

Other pieces have to line up. `TordelorActivity` needs the `menuIconTarget` field, with callbacks that tolerate a null current style. `NavMenuData` and `NavMenuAdapter` must exist with the accessors used here: `getItems`, `getIconUrl` and the two-argument adapter constructor. `RenviTroCreator`'s supplier properties have to be nullable `Function0`s so the null checks still mean something. Callers that construct the updater have to pass a `MenuFooter`. The places that use `AppConfig` and `CollectionUtils` still need a look to confirm they point at the new packages.

A Robolectric test should pin this down, with Picasso's content provider set up so `Picasso.get()` works and the creator initialised first. Run the updater twice with a non-empty menu, a search config and a link footer. After that the toolbar should be VISIBLE, the navigation description should come from the state, there should be exactly one header and one footer view (so neither piles up across runs), the rows should carry their URL tags, the footer text should be the stripped HTML in the style's colour with a tag resolving to the footer URL, the drawer indicator should be enabled, and a locked drawer should be unlocked. A further run with no items, no config and no footer should leave the toolbar, search view and footer GONE. A separate case should check that an HTML-only footer becomes a WebView sized to its height in dp.